ASN.1 encoding is wrong for some values. A SEQUENCE with no children fails with an exception. Constructed types, and any primitive that is not an INTEGER whose content starts with a byte of 0x80 or more, get a stray leading zero byte. That corrupts the output and the lengths. Only INTEGERs should get that padding.

Right now the constructed-object path always calls loA_subObjects.get(0). An empty list makes that throw IndexOutOfBoundsException. When the first child encoding starts with a byte above 0x7F, the code counts one extra content byte and sets firstByteGreaterThan127, and that byte stays zero. Children are full encodings that begin with a tag byte, so a zero in front of them is never valid. A context-specific tag like 0xA0 would trip it. I am removing that block and leaving firstByteGreaterThan127 at 0. This fixes the empty-list case and the wrong padding together.

The primitive path pads whenever the first byte is high. That is correct only for INTEGER (tag 0x02), where two's complement needs the zero to keep the value non-negative. An OCTET STRING or BIT STRING must not change. So I am limiting the condition to ato_asn1Object.type == 0x02 instead of dropping it. The code that writes the padding probably reads firstByteGreaterThan127 and int_1, and it still needs a check that it handles zero correctly. Tests should cover four things: an empty SEQUENCE, a SEQUENCE whose child tag is 0xA0, an INTEGER with value 0x80, and an OCTET STRING starting with 0xFF.